The product-selection screen for group deals works, but the names it relies on say the wrong thing, which makes the selection-limit logic easy to misread. The adapter accessor the screen calls "selected index" actually returns the maximum number of items a user may pick, with -1 meaning no limit. The listener type, its setter and several callbacks are named for events they don't describe, and the menu-loading call doesn't say it should bring in the whole menu. I want this screen to read in terms of what actually happens, with the selection-limit behaviour and hint text staying as they are.

Today onCreate builds a SelectTuanAdapter with no items and registers a SelectTuanListener through setListener, then asks the presenter to loadMenuList. In onItemChecked, tapping a checked row unchecks it. Tapping an unchecked row is refused when getSelectedIndex() is not -1 and the checked count is already at or above it. The refusal shows discount_sel_only or beyond_sel_only for 2000 ms, depending on whether the type is "discount". Otherwise the row gets checked. After every tap, updateCountHint receives that same value and countChecked(). The value comes from the adapter's public selectedIndex field, which defaults to -1, so it is clearly a maximum, not an index. That name is why the check reads oddly.

I'm renaming at the call surface instead of touching the public field, because other code may read selectedIndex directly. The adapter gets getMaxSelect, setOnItemActionListener and an OnItemActionListener interface. Its scroll code reports section starts through onListChanged with a "scroll" or "bottom" label, so the activity's empty override has to follow that name. The same goes for onItemMovedToTop. The loading call becomes loadAllMenus, which MenuPresenter has to provide; I still need to check what it does differently from loadMenuList. The adapter also gains appendData and refreshSections, which the presenter path probably uses to build category sections as items arrive. The adapter list for product selection and the store dialog in the voucher screen get the same treatment, so every caller of those has to be updated in the same pass. Otherwise the build breaks.

A test should pin down the limit exactly. With -1, every tap checks. At a limit of N, the (N+1)th unchecked tap is refused with the right string, and an uncheck at the limit still works. The hint must refresh after a refused tap too. The overrides must compile against the renamed interface, so no callback is silently left unbound.